The three-element array in GameCanvas is named lifeCounts, but it holds the options screen's values: a 0..5 setting that screen 7 turns into baseY, and a toggle. The name misleads anyone reading the code or the tests. It should be renamed to describe what it stores, and the tests should follow the new name.

On screen 7, eventStep picks one of three rows. Row 0 moves lifeCounts[0] within 0..5 with LEFT/RIGHT and the star/pound keys. Row 1 toggles lifeCounts[1] on FIRE. Confirming sets baseY = 20 + (5 - lifeCounts[0]) * 30 and saves. Nothing about lives is involved. Another GameCanvas field has the same problem: charWidths is commented as save-record values, so it gets a name that says that too. I am renaming rather than adding comments, because the comments near the baseY calculation and the row handling already have to explain the misleading name.

MenuTest and SaveTest reach the field by its name through phone.getInt and phone.set. A name-only rename would break them at runtime, not at compile time, so every lookup has to change along with the field. The tests should keep asserting the same things under the new name. After pressing LEFT past the bottom the value clamps to 0, and after pressing RIGHT past the top it clamps to 5. FIRE on row 1 toggles index 1 to 0, and RSK from state 7 lands in state 4 with baseY 20. The saved value must also survive a restart. I should also search the rest of the project for any other string lookup of lifeCounts.